The data binding classes (for example IntroLoginBinding) check the viewModel variable and the "all properties changed" signal against hard-coded numbers, 69 and 0. Any change to the generated property IDs would silently break binding. They should follow the project's generated IDs instead.

Right now IntroLoginBinding.setVariable accepts the view model only when variableId equals 69. setViewModel calls notifyPropertyChanged(69), and onChangeViewModel treats fieldId 0 as a whole-object change. Those numbers only work while the generated property-ID table happens to assign 69 to viewModel and 0 to the all-properties ID. That table is renumbered whenever bindable properties are added or removed. After that, setVariable would quietly return false, or observers would get the wrong ID, and nothing would fail at compile time. I'll reference the generated BR class from the app package: BR.viewModel and BR._all. That keeps the values in sync by construction.

Putting a local constant in each binding would still duplicate the magic number, so BR is the right source. The same pattern repeats in the shipping, customize-box, giftcard and reward bindings, and probably others, so all of them need the same change. The stale comments that mention 69 should be checked too. A test should assert that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated variable ID is rejected.